Each step of the EPG download chain has its own one-off handler class, even though several pipelines do the same work when an error occurs. Switch the EPG download onto the shared handlers, so that errors reach the caller's emitter the same way they do in the series and movie loaders.

Right now EpgDownloadSubscriber.subscribe emits the "downloading EPG" string. It then wraps an EpgFetchSubscriber in a SingleCreate and observes and subscribes on the computation scheduler. It hangs EpgFetchSuccessConsumer and EpgFetchErrorConsumer off it, both built from iptv and the emitter. The series and movie pipelines are moving their error paths onto one forwarder that takes iptv and the emitter. The EPG error consumer has the same two-argument shape, so it probably duplicates that behaviour and should be folded in. That needs a check: if EpgFetchErrorConsumer does anything EPG-specific, the shared forwarder would drop it.

I keep the threading and the order of doOnSuccess and doOnError as they are. The success side and the single source move to the names the rest of the EPG code uses, EpgDownloadedNotifier and EpgSingleOnSubscribe. Each takes the same constructor arguments as the class it replaces. The old classes can go once nothing else refers to them. A test should check that a failed fetch reaches the emitter's error path, and that a successful fetch still notifies through the emitter.